In the music editor screen, the helper that makes a track the current one has exactly the same name as the integer field that stores the active track's index. Reading the per-track button handlers, a call to it is easy to mistake for a reference to the field. I want the helper renamed so the two are told apart at a glance. Editor behaviour must stay the same.

Right now `activeTrack(MusicTrack tr)` looks up the track's index in `project.tracks`. If the index is non-negative, it assigns it to the field `activeTrack` and clears `selected`, because the selection belongs to the previous track. Java allows a method and a field to share a name, so this compiles. But inside the method body, `activeTrack = idx` sits right under a method of the same name. In the Mut/Snd/Ren/Del lambdas, `activeTrack(tr)` reads almost like a field access. That's the only problem here; the logic itself is fine.

I'm renaming the method to a verb phrase, `makeActive`, rather than renaming the field. The field is probably read in many places across the file, such as rendering and note editing, so renaming it would touch far more code. The method's callers are probably just these four button handlers, but I'll still check the rest of the file and any subclasses for other calls before renaming. The body stays the same, including the `idx >= 0` guard that ignores a track no longer in the project, and each button still makes its track active before acting. Since behaviour shouldn't change, a test only needs to confirm that pressing a track's button still moves the active track to it and clears the selection.